The JSON-style string built for a cross-border transfer payment order draft spells the booking date key as "boooking-date", with three o's. Anyone reading logs or parsing that output by key misses the field. The key should read "booking-date", like the other hyphenated keys.

The class PaymentOrderDraftCrossborderTransferTN builds a JSON-like string in a StringBuffer, one key at a time. The key before the bookingDate value is written as "boooking-date". The field itself is bookingDate, and the nearby keys such as "bank-officer" and "beneficiary-reference-number" are plain hyphenated forms of their field names. So this looks like a typo, not a chosen name. The fix is only to spell the literal correctly. The date formatting after it stays as it is: the Calendar's own time zone, Locale.US, and the null check.

I should search the project for "boooking-date" in case a test, a parser or some log handling relies on the wrong spelling. Those places would need the same fix. A test should build a draft with a bookingDate set and one with it null, and check that the output contains "booking-date" and never "boooking-date" in both cases.